When a business has no upload limit set (the max upload size is zero or negative), tapping to add profile images asks the picker for zero or a negative number of images, so users cannot pick anything. With no positive limit, the picker should allow up to 10 images.

In the image-pick branch, once the "maximum reached" toast case has been ruled out, the fragment calls mListener.onPickImages with Math.min(10, mBusiness.getMaxSizeUpload() - totalImages). That works when the limit is a real positive cap. But if getMaxSizeUpload() returns 0 or less, which probably means "no limit configured", the subtraction gives zero or a negative count. The picker then gets a useless or invalid request. The existing comment only explains the capped case.

I'll read the limit once into a local, maxSizeUpload. If it is positive, I keep the min(10, remaining) expression. Otherwise I pass 10. I could instead clamp the result with Math.max, but that would still block uploads when no limit exists, which is wrong. I'll extend the comment to describe the no-limit case. I haven't checked how the earlier branch that shows the maximum toast treats a non-positive limit, so that condition needs a look; if it fires first, this new path may never be reached. A test should check three cases: limit 12 with 5 images asks for 7, limit 0 asks for 10, and a negative limit asks for 10.